CrystalBanner no longer builds against the reworked broadcast-banner base class and shared helpers. It needs to compile again while looking and behaving exactly as before: round sender avatar, nickname, and a rank badge with 8dp rounded corners coloured by rank.

Right now CrystalBanner overrides `bindData` and loads the sender avatar through `loadCropCircle(requestManager, ...)`. It builds the rank badge by passing `DensityUtils.dp2px(8f)` straight into `RoundDrawableHelper.createRoundDrawableFromHex`. The base banner probably now declares `render` as the abstract bind hook, so the override has to be renamed. The `loadCropCircle` helper probably no longer exists. `dp2px` probably returns an integer now while the drawable helper takes a float radius. Some of the sibling banners need the same three fixes.

For the avatar I'll call Glide directly with `requestManager.load(url).circleCrop()` rather than bring back a wrapper, so CrystalBanner matches the other banners. The radius gets an explicit `toFloat()`, which means whole-pixel rounding from `dp2px`. That's fine for a badge.

Several siblings now return a nullable drawable from the helper. I still need to check whether `getRankBackground` here declares a non-null type that would clash with that. A test should pin down the circular avatar, the badge colour for each rank branch including the `else` case, and the 8dp corner radius.